ChannelCallback and the other MapController callbacks and tasks use meaningless parameter names like param1 and param2. That makes the code hard to read and review. The parameters should get descriptive names such as owner, response and e, with no change in behaviour.

ChannelCallback keeps a MapController in owner. On failure it dismisses the LoadingPopup, calls the base NetErrorHandler.onFailure, then hides the popup. On success it shows the popup, casts the response data to a String and queues a ChannelTask on GameLogic. Every parameter is named param1 or param2, so a reader has to work out from the usage that one is the owner, one the Response and one the Exception. The fix is a plain rename: owner in the constructor, response and e in the overrides. The existing comments about ordering stay as they are, and the call order is left alone. The same treatment probably suits its siblings, such as ServerNameCallback, LoginSuccessCallback, NetCallback, ChannelTask and the small tasks that hold a MapController, so the package reads consistently.

Naming the constructor parameter owner shadows the field, so the assignment has to go through this.owner explicitly. I will keep that form rather than pick a different parameter name. Nothing changes at runtime. There is no new logic to test, so a successful compile plus the existing behaviour is enough. If a test is wanted, it should check that onFailure still dismisses loading before the base handler runs and hides the popup afterwards.